The combo course ("growth route") page needs to work again now that its view model has moved to the course package and publishes the combo course data as a stream instead of LiveData. Beyond that, the page should show each course's introduction under its title and list every chapter with its sections. Tapping a section should open the video player on that course and video, the same way the download list opens a file. Until the data first arrives, the page should show only its bottom spacing. Users need this page to browse a learning path and start watching from it.

Right now `ComboScrollChapter` imports `PageViewModel` from the old page package and reads `viewModel.comboCourse` with `observeAsState()`. That call only exists for LiveData. The comments rely on it having no initial value: `dataList.value` stays null until the first emission, so the lazy column shows only the trailing spacer until then. Once each course is present, the list adds 2 + chapters.size items: a title, a header, then one item per chapter. The composables that draw the header and the chapter rows are what this page still lacks.

The cause on the data side is that `PageViewModel` now lives in the course package and `comboCourse` is a Flow. The player screens are going through the same kind of move, where `courseChapter` becomes `getCourseChapter()`. So I need to update the import and change how the state is read. I'll use `collectAsState(initial = null)` rather than the overload without an initial value. That overload only applies to a StateFlow, and `comboCourse` is probably a plain Flow. An explicit null also keeps the current behaviour: nothing but the spacer until the first emission, and the existing `?.let` guard keeps working. The comment can stay nearly word for word, just without the reference to `observeAsState`.

For the header, `courseHeader` takes a `ComboCourse` and shows `course.introduce` as muted 13sp text, padded horizontally to match the page. For the chapter rows, `chapterItem` takes the `ChapterItem`, its `ComboCourse` and a `Context`. It shows the chapter name on a single ellipsized line, then one clickable row per section: a play icon, the section name and a divider. I pass the context in rather than reading `LocalContext` in each row, because the list already reads it once and the comment says it is handed to every chapter row.

When a section is tapped, I build an ACTION_VIEW intent aimed at `PlayerActivity`. Its URI is `UrlKeys.KEY_VOD + "/player/{courseCode}/{videoId}"`, and I start it with `ContextCompat.startActivity`. This copies the download screen's `ResultItem`, which builds the same path from a course id and a vod id. Keeping the two in step means the player parses one URI format no matter where it is opened from. I could have routed the tap through the view model or a navigation callback instead. But the download screen already starts the player activity directly, and this page does no checks on the client. The server's play auth decides whether a section actually plays, and the KDoc will say so.

Edge cases. A chapter with no sections shows only its name row. Long chapter and section names are cut to one line with an ellipsis, so rows keep a fixed height. An empty introduction gives a header with no visible text, but the item count stays the same. I also need new imports (Image, clickable, Row, width, Divider, Alignment, painterResource, TextOverflow, ContextCompat, the model types, `PlayerActivity`, `UrlKeys`), and I need to check that `R.drawable.ic_play` and `R.color.common_text_color3` exist. Any other callers of the old `PageViewModel` package probably need the same import change, and that still needs a look.

A test should pin down three things. First, before `comboCourse` emits, the column holds only the spacer. Second, after it emits, each course adds exactly 2 + chapters.size items. Third, tapping a section fires an intent for `PlayerActivity` whose data URI is the VOD base, then `/player/`, the course code, and the section's video id in that order.